Test fixtures for the media screens, and for several other suites, use made-up external hostnames for avatar and cover images. When a screen tries to load these images, the test depends on real network and DNS behaviour, which can be slow or inconsistent. The fixtures should use URLs that fail immediately on any machine.

In `videoTweet`, the fixture puts an avatar URL in `info.author` and a cover image URL in `media.url`. Both point at invented public hosts. Code under test probably tries to fetch these images while rendering, so every run waits on a name lookup or connection attempt whose outcome depends on the machine's network. I want the fixture URLs to point at the local loopback address on a port where nothing listens, so the connection is refused at once. A mock server would be heavier than needed: these images only have to fail fast, not return data. I keep the file names and extensions in the paths because other suites derive file names from them.

I make the same swap across the related suites so no fixture still reaches outside. Where a test compares a hash of the URL, such as the `linkUrl` check in the quick download test, the expected value has to be computed from the new string. Where the parser test echoes the URL back through `author`, `url` or `record.name`, the expected string changes to match. I leave `sourceUrl` and other tweet links alone because they are identifiers, not fetched images. After the change, the existing assertions should pass unchanged in meaning, and the screens should render without waiting on network timeouts.